Starting a blood-glucose or SpO2 Bluetooth session can crash with a null pointer if that device helper was never set up. Also, after closing, a session whose worker thread has already stopped can't be started again. Both connect and close should work reliably.

In the connect branch, type 2 and type 3 call bluetoothBG.onBGCreate() and bluetoothSpo2.onSpo2Create() with no null check. If the matching helper was never assigned, that throws. I'll guard each call so a missing helper is skipped. Whether it should also be created lazily there still needs a look, but skipping at least stops the crash. In the close path, thread is set to null only when it is non-null and still alive. A worker that already finished keeps its stale reference. The comment in the type 4 branch says show() only starts a worker when thread is null, so a dead thread left in that field blocks every later start.

My fix is to keep interrupting only a live thread, but to clear the field every time close runs. A test should cover several cases: the type 2 and type 3 paths with a null helper should not throw. A close after the worker has finished on its own should leave thread null, and the next show() should start a fresh worker.